The test that runs the six bit-sliced circuits over a zzca through BlockTransform is hard to follow. Its one check of each circuit's final values is a bare run of assertEquals calls on opaque field names, with no hint of which claim about which circuit each group verifies. The loop comment in the lane-consistency test talks about "bit k" and "lane", but no k exists in the code. A reader should be able to match every assertion group to the claim it pins down, in wording that fits the code, without changing what is tested.

Right now wordsTheCommentsDescribeHoldTheStatedValues builds one random state and runs each of BitsliceCipher, BitsliceTransform, BitslicedBlockCipher, BitslicedCipher, BitslicedCipher2 and BitslicedSbox over it through the after helper. It then asserts a few relations per circuit. Some fields must equal their input values. Some are a masked combination, such as zzzl & ~zzzd in zzads. Some must keep no bits outside another, such as zzafi against zzabn. Nothing in the method says which relation belongs to which claim. With names like zzaap and zzaah, a reader sees only that some equalities hold, not why those ones.

I'll put one short comment before each circuit's group that states the claim in words. For BitsliceCipher, zzaaz, zzaaj and zzaan are never assigned, and the last value of zzads is zzzl & ~zzzd. For BitsliceTransform, the final step leaves zzafi with only the bits also set in zzabn. For BitslicedBlockCipher, zzaap is split by zzaah into zzadv, which equals zzadx, and zzadq, which equals zzaay, and zzacp is their XOR. For BitslicedCipher, the new zzaav is combined with zzaaf and zzabd. For BitslicedCipher2, zzaaw, zzzg and zzaak are never written, and zzabh is left as zzzc & ~zzzs. For BitslicedSbox, zzzv keeps zzadm & ~zzaai, and zzada is the same value with zzabg XORed in. Each comment has to match its assertions exactly. A comment that claims more than the asserts check would mislead worse than having none.

I could instead split the method into six named tests. That would mean six random states or a shared fixture, and it would change the test structure for what is really a documentation gap. Comments keep the behaviour the same and the edit small.

The comment in the lane loop says "bit k of the mixed input", but the loop variable is bit, and "every lane" is loose, since each long in lane is all ones or all zeros. I'll reword it to "this bit" and "every bit position" so it matches the code. I'll also change "state" to "say" in the class Javadoc so the wording reads plainly. The code itself does not change, and no assertion, seed or helper is touched.

For testing, nothing new needs pinning down. The run should behave exactly as before, because only comments change. I need to keep each comment line within the project's line length, since neighbouring test files are being wrapped at the same time. It's probably worth checking the other wrapped files so the style stays the same across the test sources.